The block overlay in QCBlockOverlay misbehaves once it is refreshed or configured beyond the simplest case. Rebuilding the blocks from variable 759 stacks new blocks on top of those from the previous build, so the count and the vector disagree. Entries can carry state over from a previous group. The legend can list blocks in the wrong order when placed above the plot. Fill colouring can fail when an entry's alternate index goes past the two fill colours. Refreshing and colouring should be stable and correct.

When the blocks are built from variable 759, nBlocks is reset to zero and recounted, but addBlock appends to the existing blocks vector. A second build therefore leaves the old blocks in place, and indexing by nBlocks hits stale entries. I can't just clear the vector, because blocks may be added before this step and must survive. So before rebuilding I shrink the vector by the previous nBlocks with setSize, which drops only what the earlier build made. A null vector is skipped. On a first call nBlocks should be zero, so nothing is removed; I still want to confirm it starts at zero. I'll also update the comment so it no longer describes the append as a problem.

In the loop that walks the entries of each block, xLeft and prevXLeft are reset before each group, but lastEntry is not. The first entry of a group can then be compared with the last entry of the previous group. Setting lastEntry to null alongside the other resets fixes this.

The legend loop computes its reversed index by comparing legendPosition with LegendPosition.ABOVE directly. I'll use the legendAbove flag instead, so the order matches how the rest of the legend code decides what "above" means. I still need to check how legendAbove is set. For fill colours, blockFillColor is indexed by entry.alternate both in the plain path and in the fallback when the colour-list index is out of range. If alternate can be larger than 1, that index is too large. Taking alternate % 2 keeps the two-colour alternation. Tests should check that a repeated build keeps the block count and preserves blocks added beforehand, that an alternate value above 1 no longer breaks colouring, and that the legend order is correct when it sits above the plot.